The Robot Framework publisher hard-codes magic values in several places. Examples are raw check-status numbers for Selenium keyword nodes, a literal 512 for scroll styles, and repeated string ids for layers and parameters. This makes the meaning unclear and invites mismatches. Replace them with named constants so the intent is readable and consistent.

SeleniumCheckNode passes `isExcluded ? 1 : 2` to the CheckboxNode constructor. isExcluded() compares getCheckStatus() against 1. The comments have to explain that 1 means excluded and 2 means included. The node has to agree with the checkbox tree on what these numbers mean. Bare integers hide that: a reader cannot tell 1 is "unchecked" without the comment. I'll use the UNCHECKED and CHECKED names, which I expect CheckboxNode to expose (worth confirming), and reword the comments around them. The edge case has to stay as it is: any status other than UNCHECKED, such as partial or unset, still counts as included, so those states are never saved as excluded.

The same cleanup fits the sibling files. The literal 512 becomes SWT.V_SCROLL, which probably has the same value. "#VariablesLayer" becomes VariableLayerModel.VARIABLES_LAYER, and the parameter names move to constants on VariableListProvider and RobotframeworkEditorModel. A test should check that an excluded node reports isExcluded() and an included one does not.